Toast calls in the password-change screen, and in related account and note screens, pass bare integer literals (0 and 1) as the duration argument to DYToast.makeText. A reader cannot tell at a glance whether a message is meant to show briefly or for longer, and linting flags the literals. I want every such call to use the standard Android named durations so the intent reads clearly. Each message should keep the same length it has today. Nothing the user sees should change: the same toasts, under the same conditions.

In ChangePasswordActivity, the click handler re-checks that the new password is at least 8 characters. The comment there says this is because the button can still be clicked from states where checkButtonEnable has not run. If the check fails, it shows the password_format_hint string through DYToast.makeText with a duration of 1. The response handler reads the "result" field from the JSON. On "SUCCESS" it toasts alter_password_success with 0 and calls finish. For FAIL, INVALID, LOCKED, NOTEXIST, CODE_REQUIRED, INVALID_CODE and ERROR_CODE it refreshes the captcha, calls checkButtonEnable, and toasts a matching string resource, each with 0.

The trouble is only readability. The literals 0 and 1 mean nothing unless you already know the toast duration constants. They also look like magic numbers, which is the sort of thing lint complains about. DYToast.makeText takes the same duration integers as the platform Toast, probably by delegating to it, so it's worth a quick check that it passes the value through unchanged. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Putting in the named constants therefore changes no behaviour: the format-hint toast stays long and every result toast stays short.

I could add local constants or a helper in this class, or change DYToast to take its own enum. Adding duration constants to DYToast is another option, but I'd have to confirm it doesn't already expose them. The plain route is better: import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Those are the constants every Android developer already knows, and the DYToast signature can stay as it is. The import is the only structural change in this file.

Edge cases are few, but I need to keep the mapping exact. The single 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't touch the messages, the context argument (this in one place, getApplicationContext() in the others) or the control flow. The switch has no default branch, so an unrecognised non-SUCCESS result still refreshes the captcha and calls checkButtonEnable without showing a toast, as the nearby comment describes. I am not changing that.

The same pattern appears in other files. UserNoteEditActivity toasts share results and errors with 0, so it needs the Toast import and LENGTH_SHORT in each call. ResetPasswordActivity has a long series of toasts for response codes on its reset paths, all with 0. I'll convert those to LENGTH_SHORT as well. I still need to check whether that class already imports Toast, since it extends RegisterAccountActivity and may share a style with it. I'll also search the project for any remaining DYToast.makeText calls with literal durations, so the cleanup is complete and not partial.

There is no new logic to test. A useful check is a small unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins the equivalence this change relies on. Beyond that, a manual or instrumented run should confirm that a too-short password still shows the long format hint. A FAIL or ERROR_CODE response should still show its short message and refresh the captcha, and SUCCESS should still toast and close the screen.